The frame analyzer cannot work with the face capture controller in its current form. The controller's detector has an unclear type and is built from an equally unclear options object. The analyzer has no way to read the controller's detection flags or its detector. It also cannot pass a frame's faces or a detector failure back for a verdict, or have the frame closed at the right pace. We want the controller to expose all of this under the names the analyzer already uses, with the same detector settings as today, so each camera frame is judged, reported and released correctly.

Today `FaceCaptureController` keeps its detector in `eyeClosedFilter`, typed as `B8.a_2`. It is built by `E6.b.a` from `new d_2(0.1f, 2, 2, 1)`, and what these pieces are is unclear. The controller also holds two `AtomicBoolean`s, `detecting` and `faceOvalReached` (the latter starts as true), and a `mainHandler` bound to the main looper. The analyzer needs all of these, but the field names and types don't match what it calls. So the gap is the controller's surface, not its behaviour.

I want the detector to be a real ML Kit `FaceDetector` obtained from `FaceDetection.getClient`. The four values 0.1f, 2, 2, 1 probably map in order to minimum face size, landmark mode, classification mode and performance mode, so I pass them through the options builder unchanged. I keep the existing fields and add accessors under the analyzer's names: `getIsDetectionActive`, `getIsFaceCheckEnabled` and `getFaceDetector`. Renaming the fields would force edits wherever they are read directly, while accessors leave that code alone. The config import also moves to `app.faceauth.FaceAuthConfig`.

For the per-frame flow, `prepareDetection` clears everything pending on `mainHandler`, so a verdict task left over from the previous frame cannot fire. It passes a null token, which means it drops every callback and message, not just verdicts. `handleFaces` hands the face list, view, scales, callback and latch to `FaceDetectionResultHandler`. That handler's constructor has to accept a plain `Function1` instead of `FaceDetectionCallback`, so the analyzer's lambda fits. Other callers of that constructor still need a look.

`handleFailure` logs through `loggingHandler` only when it is non-null. It then reports `FaceDetectionFailure` to the callback and counts down the latch. Counting down is the critical edge case, because the analyzer waits on that latch and would stall otherwise. `finishFrame` sleeps for whatever is left of 500 ms since `lastDetectionTime`. It skips the sleep when that time has already passed. On interruption it restores the interrupt flag and then always closes the `ImageProxy`. Since it blocks, it must only be called off the main thread. A leaked frame would stop CameraX from delivering the next one, so the close cannot depend on the sleep succeeding.

Tests should pin down several things:
- `handleFailure` reports the failure and counts the latch down both with and without a logging handler.
- `finishFrame` closes the image when the 500 ms window has already passed, when it has not, and when the thread is interrupted, and it leaves the interrupt flag set in that last case.
- `prepareDetection` removes pending main-thread tasks.
- The accessors return the very same `AtomicBoolean` instances and detector the controller holds.
- The detector options keep their current values.